The photo-sing demo test proves too little. It only checks that the app asks the face-fake server for the clip of the user's photo. It never checks that the clip is downloaded and played on the demo's result part. The request could succeed while the file is never written, the result part stays hidden, or the player gets the wrong source, and the test would still pass. The test should cover the whole path a user sees: the photo is sent, the server's clip is saved on the device, and the result part shows and plays that exact clip.

Today `demoSongHasTheServerMakeAClipOfThePhoto` requests the materials and opens `DemoDorbeRenActivity` with the face photo and the materials. It builds the result URL from the `LocalHosts.SETTING` property and waits until `AiResults.requested(url)` is true. After that it looks only at the server side. It takes `sing-1.mp4` from `server.ai.results`, decodes it with jcodec, and expects 8 frames. So the test shows that the server made a correct clip and that someone fetched it. It says nothing about what the activity does with the response, and a broken download or player hookup would go unnoticed.

I want to wait on the activity's own state rather than on the server's request log. I keep the built activity through `.get()` and wait until `demo.resultPath` is non-empty. Then I check three things: `getBinding().clResult` is `View.VISIBLE`, `videoPlayer.dataSource!!.data` equals that path, and the file at `resultPath` holds exactly the bytes of the server's `sing-1.mp4`. Comparing the full byte content, not just that a file exists, catches a partial or wrong download. Matching the player's data source to the same path ties the visible playback to that file. The request-URL wait becomes redundant, so `LocalHosts` goes from the imports and `java.io.File` comes in. The jcodec check of 8 frames stays as it is.

The download needs somewhere on the device to land. So the test first calls `EditorFx.phoneStorage()`, which probably prepares device storage the way the cartoon, aging and editor photo-sing tests now do. Whether the activity also needs changes to fill `resultPath` and start the player still needs a look. I rename the test to `demoSongHasTheServerMakeAClipOfThePhotoAndPlaysIt`. I also extend the class comment so it says the demo downloads the clip and plays it on its result part. That keeps the F1 description in line with what the test actually pins down.

The ordering is one edge case. The visibility and data-source assertions only make sense once `resultPath` is set, so the wait on it comes before them. The non-empty check is also the signal that the download finished and was handed to the player. A reader should understand the test as pinning down three facts: the clip on disk is byte-identical to what the server produced, the result part is visible, and the player is pointed at that file.